When a user taps "Turn camera on" during a call without having granted the camera permission, the permission dialog appears but the camera never turns on, even after they grant it. The camera should turn on once the user grants access.

Right now requestCamera calls requestPermissions on the current activity and then immediately calls the callback with the result of checkSelfPermission. The permission request is asynchronous, so at that moment the permission is still denied. The camera control therefore hears false and never tries again, because nothing forwards the user's later answer. My fix is to store the callback in a top-level cameraCallback and to request with a named code, CAMERA_REQUEST. CallActivity then overrides onRequestPermissionsResult, matches that code, clears the stored callback before invoking it, and passes whether the first grant result is PERMISSION_GRANTED. An empty result array (a cancelled request) therefore counts as a denial.

When the current context is not an Activity, nothing can show a dialog, so I keep the immediate checkSelfPermission answer for that path. A single shared slot means a second request replaces the pending callback. For the current camera button that is probably acceptable. In the test, after tapping "Turn camera on", I check that the last requested permission is exactly CAMERA. Then I grant it and feed the result back to the activity, and I expect the control to change to "Turn camera off".